The support screen's click handler passes bare integer literals where the Android framework has named constants. Toast durations appear as 0, and the email intent's permission flag appears as 1, explained only by a nearby comment. A reader has to know the framework's values to tell what each call does. Replace these magic numbers with the framework's own named constants, so the code reads clearly and matches the cleanup going on in the other listeners and activities. Runtime behaviour must stay exactly the same.

The support click listener shows three toasts: one for an empty message, one for a message that is too short, and one when no email client is installed. Each passes the literal 0 as the duration. The email intent also calls addFlags(1), with a comment saying the flag lets the receiving app read the attached content URI. None of these is wrong at runtime. The problem is readability: 0 means nothing unless you know it equals Toast.LENGTH_SHORT, and 1 only makes sense through the comment.

The fix is to swap each literal for its framework constant. The toasts get Toast.LENGTH_SHORT and the intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION. Both constants have the same values as the literals, so the compiled behaviour does not change. I prefer naming the constants over adding more comments or local constants, because the framework names are what any Android reader looks for, and they are what the sibling files are adopting in the same pass: other listeners now use Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and elsewhere window flags, intent flags and gravity get named constants too. The comment above addFlags can probably stay, since it explains why read access is granted, not what the number is. The email extras still use raw string keys such as "android.intent.extra.EMAIL". I'll leave those for now to keep this pass on numeric literals.

I need to confirm that Toast and Intent are imported in this file. Intent almost certainly is, since the email intent is built here, but I should check Toast too. There is no behaviour to test beyond a compile check. If a test is wanted, it could assert that the email intent carries the read-URI-permission flag and that the validation toasts use the short duration.